The topic-creation activity does not compile. Its imports name things the project does not declare, such as extension helpers under the ext package (hide, show, intentExtra, watchText, convertRequestBody), a network BaseService, utils classes EventBus, FileSizeUtils, HtmlUtils and RichEditorUtils, and GlideEngine and TrackingHelper under utils.picture. Other screens in the same area have the same broken references. The build needs to succeed again, with these references resolving to the helpers the project really has. The screen's behaviour and its body code should stay as they are.

Right now the import block of this activity points at packages and names that do not resolve. The ext helpers are really called setGone, setVisible, addTextWatcher and toTextRequestBody. The API entry point lives under api as ApiManager, not under network. Event posting is EventBusUtils, file sizes are in FileUtils2, and the image helpers sit under utils.image, not utils.picture. The body of the class still uses the old short names everywhere, so every unresolved import turns into a chain of errors further down.

I see two ways to fix it. I could rename every call site in the body, or I could keep the local names and alias each import to the real declaration. Aliasing keeps the edit to the import block and leaves the logic of a large, stateful screen untouched. It is also the approach the sibling files in this change take: ApiManager as ApiClient or RetrofitHelper, EventBusUtils as EventBus or EventPoster, CommonUtils as HtmlUtils. Kotlin accepts the same declaration imported both directly and under an alias, so importing setVisible plainly and also as show is fine. So is importing KeyboardUtils plainly and also as RichEditorUtils.

The risk is that an alias only fixes the name. Each target has to offer the members and signatures the body calls. Some pairings are loose and still need a look: createEmptyStateHolder standing in for intentExtra, KeyboardUtils for RichEditorUtils, CommonUtils for HtmlUtils, and PictureSelectHelper for TrackingHelper. If a method the body calls on HtmlUtils or RichEditorUtils is missing, or an extension's receiver or return type differs, compilation will fail again. Worse, it could compile against an overload that does something different. I have to check each use site against its target, not just the imports.

A test should first pin down that the module compiles. After that it should check the screen's behaviour. Views should hide and show as before. Text watching should still fire on edits. Multipart text parts should be built through toTextRequestBody. Events should post through EventBusUtils. Image picking and preview should go through the utils.image helpers.